The octree node's open-addressing object set loses track of objects. After the table grows, or after an object is removed from the middle of a probe cluster, later lookups or removals can miss objects that are still stored. This gives wrong intersection membership and stale entries. The set must stay consistent through growth and removal.

The node keeps objects in an open-addressed array. Each object's slot comes from its hashCode masked by idxMask, and collisions are resolved by linear probing. When count reaches the array length, add widens idxMask and simply copies the old array into the larger one with Arrays.copyOf. Every entry keeps its old index, but lookups now mask with the wider idxMask, so they start probing in a different place and can miss existing objects. Removal has a related flaw: nulling a slot in the middle of a cluster ends the probe early for any entry placed after it. The probe that finds the object to remove stops at the first null, so later cluster members become unreachable.

For growth, I allocate a fresh array, reset count, and re-add every non-null old entry so each lands at its position under the new mask. Before writing this I need to check that re-entering add cannot trigger another growth. The new array is roughly double the old one, so it should not. For removal, I use a reinsertion repair instead of tombstones, since the code has no sentinel. After clearing the slot, I walk forward until the next null. Each entry I pass is lifted out, count is decremented, and it is re-added, so it settles where probing will reach it. This runs before the existing count == 0 check, which still nulls the array when the node empties.

Tests should cover these cases:
- Insert enough colliding objects to force at least one growth, then confirm each one can be found and removed.
- Remove an entry from the middle of a wrapped cluster, then confirm the entries after it are still found.
- Confirm count matches the number of stored objects after these operations.